CleanableEditText reads its bottom-line attributes, whether the bottom line is shown and its thickness, from the SuperEditText styled attributes by hard-coded positions 16 and 15. Reordering or adding attributes in that styleable silently breaks these settings. The reads should follow the attribute definitions instead of their order.

Right now the constructor calls ta.getBoolean(16, false) for showBottomLine and ta.getInteger(15, 1) for lineThickness. The existing comment admits that these fixed indices depend on the attribute order in SuperEditText. That order is decided by the declare-styleable and can shift whenever someone edits it. If it does, a different attribute is read, or the default is used, and nothing warns about it. The generated R.styleable constants already hold the right indices, so I'll use R.styleable.SuperEditText_super_edit_16_show_bottom_line and R.styleable.SuperEditText_super_edit_15_line_thickness. Then I can drop the comment about order. I'll keep the defaults (false and 1) as they are.

I am not touching the remark that lineThickness is read as a plain pixel integer while the stroke width stays 1 dp. That behaviour stays the same. The names with numbers in them look odd, but they are the generated constants as they exist, and no other file needs to change. A useful test would inflate the view with show_bottom_line and line_thickness set and check that both fields come back with those values.